In the chat list, a goods card row that gets recycled for another goods card keeps the real price, recommendation text and divider, like count and liker avatars of the card it showed before. This happens when the new card's click data carries none of those fields. Each card should show only its own data, so a reused row must not leak the previous card's details.

In getView, the goods card branch sets goodsName and goodsPrice from the card title and description. The remaining fields (goodsRealPrice, goodsRecommend and its divider, goodsLikeNumber, goodsLikeList) are filled only inside the try block that parses cardClick's nested p JSON. When that JSON is empty or missing, those views are probably never touched, and a convertView from an earlier card keeps its old values and avatar children. I will reset all of them just before the try: empty the texts, hide the recommendation and divider, and call removeAllViews on the like list. The parsing code then fills in only what the JSON provides. Resetting once up front is simpler than adding an else branch for every missing key, and it also covers the case where parsing throws.

The test should bind a rich card, then re-bind the same view to a card whose click JSON is an empty object. The reused row should show only the title and description, and llLikeList should have no children.